In the particle effect's drawing code, the two locals holding the camera position minus the viewport offset have opaque names, var11x and var12x. Similar draw paths use other meaningless names for the same values. Give them descriptive names so the scaled-draw call reads clearly. Rendering must not change.

In ParticleBehavior, when sprite.advanceFrame() returns false, the code computes two ints: cameraX minus offsetX and cameraY minus offsetY, both from this.target.context.viewport. It passes them to sprite.drawScaled along with originX, originY, zoomNum and zoomDen. The names var11x and var12x say nothing about what they hold, and a reader has to work that out from the expressions. I'll rename them to viewX and viewY, since they are the view position on each axis. I'll keep the expressions, the argument order and the flipY branch exactly as they are.

The same pattern appears in BarBehavior, where the names targetY and dbg2 are actively misleading. It also appears in SortedDrawBehavior as var7x and var8x. I'll use viewX and viewY in all of them so the draw paths read the same. This is only a rename of local variables, so there is no behaviour to test. A check that particles, bars and sorted actors still render the same is enough.